The OAuthManager singleton accessor is named broadcastTokenInvalidation, which reads like it fires an event. It actually just returns the shared instance. Callers across login, logging, request signing and tests are hard to read and easy to misjudge. The accessor should say plainly that it fetches the instance.

In LoginActivity, both the print-release path and onReleaseUqCommand call OAuthManager.broadcastTokenInvalidation().logUserInfo() before building print extras and starting PrintActivity. The comment above the first call even says the token is invalidated first, which is probably how the misleading name misleads readers. The method only hands back the manager that the call chain then uses. The same name appears on PrintApiService, and AzureAdAuthenticator has a private broadcastTokenInvalidation that really builds the AuthenticationContext. Renaming only the call sites would leave the definitions mismatched, so the accessors themselves need renaming too.

I'll rename the accessors to getInstance, the conventional singleton name already used by OktaAuthenticator.getInstance. I'll rename the Azure helper to createAuthContext. A deprecated alias would keep the confusing name alive, so I'd rather update every caller at once. That covers BaseApplication, BaseActivity, ApiClient, GcmManager, OAuthTokenRefresher, the fragments, AccountSettings and the Robolectric tests. Behaviour should not change. I'll check that the comment above the first call no longer claims an invalidation that doesn't happen. The existing account and print job tests, which call logout through the accessor, should still pass once their calls are switched to getInstance.